The sticker compositing utility, and several screens around it, call image loading, file-name hashing and font lookups through short, unclear names like `d_2.a().a(...)`, `e_2`, `p.a(...)` and `queryBuilder().a(...).j()`. Nobody can tell what these calls do without digging, and they do not match the public API of the image loader, the database library or the app's own helpers. I want these call sites to use the real, readable APIs. Composed photos, stickers, saved file names and font selection must behave exactly as they do now. This matters so the code can be maintained and built against the libraries as published.

Today the compositing code loads the base photo by building an `e_2` size of `getPhotoSize()` square and passing it, with `getImageOptions()`, to `com.c.a.b.d_2.a().a(...)`. It then normalizes the result and scales it to `ratio` by `ratio`. Stickers load the same way at `getChartletSize()`. The share variant loads at `SHARE_WIDTH` square, and its sticker loop calls the two-argument form with no size at all. The gallery file name comes from `com.a.a.a.p.a(...)` over the current milliseconds. The sticker text font comes from `dao.queryBuilder().a(FontDao.Properties.Id.a(id), new c.a.a.e.m[0]).j()`. These names are unclear. From how they are used, they are the universal image loader's synchronous load, its `ImageSize`, an MD5 helper and greenDAO's where/unique query.

The cause is simply that every call goes through these unclear names instead of the public API. Nothing is functionally broken. The cost is readability and the ability to compile against the published libraries. Other classes have the same problem: the share fragment, the edit-photo activity and the show adapter use the same `d_2`, `e_2`, `p.a`, Glide `l.a(...)` and query `l()` forms. So this is a sweep across the project, not a single-file fix.

I plan a one-to-one substitution of the public API that each unclear call corresponds to. `ImageLoader.getInstance().loadImageSync(uri, ImageSize, options)` replaces the sized loads. `loadImageSync(uri, options)` replaces the unsized one in the share sticker loop. `ImageSize(w, h)` replaces `e_2`. `where(Id.eq(...), new WhereCondition[0]).unique()` replaces the font query. For hashing I use `Md5Util.md5` from the app's util package; I still need to confirm it exists there and returns the same digest format as the current helper. I considered swapping image loading over to Glide, which the edit screen already uses. That would change caching, threading and the synchronous, nullable contract that this code depends on, so I am keeping the same library and only naming it properly. I am also keeping fully qualified names in this file to stay consistent with its current style. Imports would be tidier, but they are not needed here.

The edge cases must be preserved. `loadImageSync` can return null. The base photo result goes straight into `normalizeBitmap` just as it does today, and the share path still returns null when its source fails to load. The sticker paths still skip a null bitmap. `unique()` returns null when no font matches, so the default typeface is kept. It throws if more than one row matches, but Id is probably the primary key, so that should not occur. The extra empty `WhereCondition[0]` varargs argument is harmless, and I am keeping it to mirror the existing call. The file-name suffix stays ".jpg".

Beyond this file, the same renames need to land in the share fragment, edit-photo activity and show adapter. That includes the volley and Glide imports in the activity, where `crossFade()` replaces `f()`. Any remaining references elsewhere still need a look, so a project-wide search for the old short names is worthwhile.

A test should pin down several things. The composed photo comes out `ratio` by `ratio` for a given photo size. The share method returns null when the picture cannot be loaded. A chartlet font id absent from the database leaves the default typeface. The MD5 helper produces the same output as the former hashing call for a fixed input, so saved file names keep their format.